The view holder constructor in the exercise list adapter checks for normal rows against a bare 0 and uses a snake_case parameter name. This hides intent, and it breaks silently if the view-type values ever change. It should read clearly, with no change in behaviour.

Right now MyViewHolder takes a parameter named view_type and compares it to the literal 0. A comment explains that 0 means NORMAL_VIEW, and that footer rows lack the shadowed root and the image, so they have to be skipped. The check only works because the literal happens to match the constant. If someone renumbers the view types, the shadow and the 343:180 cover sizing land on the wrong rows, or on views that are null. I'll compare against NORMAL_VIEW directly. Then the comment only needs to explain the footer skip. I'll also rename the parameter to viewType to follow Java naming.

The height expression has redundant parentheses around 180 and 343. Removing them changes nothing, because the multiply still happens before the integer divide, left to right. I still need to check that NORMAL_VIEW is a constant equal to 0 that the inner class can reach. A test should confirm that normal rows still get the shadow and the aspect-ratio height, and that footer rows are left alone.